In ClickableZoneMapper, the locals `bundleList`, `languageSet` and `languageSet2` are declared with unclear concrete types (`j7.H_2`, `j7.h0_2`). That hides what the values are and ties the mapper to those types. They should be declared as the Guava immutable collection types they actually are, so the code is readable and keeps compiling.

Right now the mapper reads `j7.K_2.b` into a local typed `j7.H_2` and reads `j7.h0_2.q` twice into locals typed `j7.h0_2`. The values behave as an empty immutable list and an empty immutable set. Naming them through those unclear types says nothing to a reader. It also probably breaks if the declared types of those static fields change elsewhere in the project, which is likely given that other files are being touched at the same time. I'll declare `bundleList` as `com.google.common.collect.ImmutableList<Object>`, and both `languageSet` and `languageSet2` as `com.google.common.collect.ImmutableSet<Object>`.

I'm keeping the right-hand sides as they are rather than replacing them with something like `ImmutableList.of()`. That keeps the source of the values unchanged and the edit small. I still need to check that `j7.K_2.b` and `j7.h0_2.q` are assignable to these Guava types. If the Guava type parameters on those fields aren't `Object`, the `<Object>` parameter may need adjusting. The stray `Collections.emptyList()` call, the `u2.w_2` builder and the tenant setup stay as they are. A compile plus an existing mapping test that builds the clickable zone from `item` is enough coverage here.